The victim-data step of the violation form tracks whether each of its ten fields is filled, then combines those states to drive the form generator. Today every state holder and the combined array use short, unclear type names, so a reader cannot tell what kind of object each one is, or which can be written and which only read. I want these declarations to use the standard Kotlin coroutines mutable-state-flow and flow types, matching the sibling form fragments being cleaned up the same way. Behaviour must stay exactly the same: same fields, same order, same initial values.

In `onViewCreated` this fragment builds ten boolean state holders, one per field, each created by `m7.b_2.a(initial)` with `initial` set to `Boolean.FALSE`. Five of them (full name, ID number, age, mobile and address) are handed to a `FieldTextWatcher` with indices 5 to 9. The other five (nationality, gender, position, region and city) go to a `FormFieldWatcher` with indices 0 to 4. The ten holders are put into an array typed `ob.r1_2[]`, turned into a list by `lh.d_2.f0`, copied by `pa.m_2.Y0`, and converted with `toArray` into an `ob.i_2[]`. That array feeds `FlowCombiner` with mode 24, and the result is piped into `FormGenerator` and launched in the fragment's lifecycle scope.

The logic is fine. The trouble is the declared types. `ob.h2_2`, `ob.r1_2` and `ob.i_2` say nothing about what they are. From the usage I take them to be a mutable state flow, a read-only state flow, and a plain flow, but nothing in their names says so. The sibling fragments (VictimDetailsFragment, SuspectDataFragment, BookAppointmentFragment) are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `Flow` in the same pass, and this file should match them.

So I'll import those two types. Each holder becomes a `MutableStateFlow`. The array literal passed to `f0` becomes `MutableStateFlow[]`, since every element is one of those holders. The `toArray` target and its cast become `Flow[]`. The holder array could be typed as a wider state-flow interface, which the old `r1_2` probably stood for, but `MutableStateFlow` is simpler and matches the element type. Java has no type aliases, so leaving the short names and commenting them is not a real alternative. A comment would drift, and the other fragments would still disagree with this one.

A few assignments rely on types I need to check rather than assume. `m7.b_2.a` must return something assignable to `MutableStateFlow`. `FieldTextWatcher` and `FormFieldWatcher` must accept a `MutableStateFlow` as their state argument. `FlowCombiner` must take a `Flow[]`. The `toArray(new Flow[0])` cast is sound at runtime because the supplied zero-length array decides the component type. The comment about the zero-length array still applies as is. This file calls no setter on the holders directly; the watchers do that. So unlike BookAppointmentFragment, there are no `.i(...)` calls here to switch to `setValue`. Those watcher classes probably need the same rename inside them, and I'll check them.

Order matters. The comment above the block says every new field must also go into the list handed to the combiner, and `FlowCombiner` probably reads values by position. I'll keep the ten elements in their current order: fullName, idNumber, nationality, gender, age, position, mobile, region, city, address. I won't touch the watcher indices, the `24` mode, or the `FormGenerator` and scope wiring. The `citySelection` variable is named differently from its neighbours, but renaming it is outside this task, so I'll leave it.

The main check is that the module compiles with no casts left referring to the old types. Beyond that, a test on this step should confirm three things. All ten field states still start false. Typing in each text field, or picking a value in each selector, flips only that field's state. The form generator receives the combined result with the fields in the same positions as before. Together these show the change altered only the declared types, not what reaches FormGenerator.